On the bind-phone screen, when requesting a verification code fails at the network level or returns a reply that cannot be parsed, the "get code" button stays disabled with the countdown running. The user gets no feedback and has to wait out the countdown before trying again. A failed send should tell the user it failed and put the button straight back so they can retry.

Today SendCodeThread posts message 4 only when sendPostMsg returns normally. If it throws, the exception is printed and nothing reaches the handler. The countdown service started earlier keeps running and tv_get_code stays in its countdown state. The handler's case 4 already resets the UI on any errcode other than SUCCESS. It stops the service via mIntent, restores the #ee5e00 color, re-enables the view and sets the text back to "获取验证码". But when parsing the reply fails, the catch block only prints the stack trace, so a malformed reply leaves the same stuck state.

I'll fix both paths. In the thread's catch I'll still send msg to the handler, just without a reply attached. Parsing in case 4 will then throw, so both failure kinds end up in one place. In the handler's catch I'll show a "验证码发送失败" toast and run the same reset the non-SUCCESS branch uses. This is simpler than a separate message code for network failure and keeps the reset logic in the handler.

One thing still needs a look: where msg is created relative to the try. If it is built inside the try after the call that throws, it would be null or out of scope in the catch. The class comments also need updating to match.

A test should cover a throwing sendPostMsg and a garbage reply. In both cases the button should end up enabled with its original label, and the toast should appear.